Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility, which forces readers to remember what each number means. The ad banner controller even carries a comment noting that 0 is View.VISIBLE. The wanted outcome is that every such call names the intended state explicitly, so the code reads clearly and is less error-prone to edit. Behaviour must stay exactly the same.

In AdBannerController, the error path and the release path hide adView with setVisibility(8). The loaded callback and the path that receives adverts directly show it with setVisibility(0). There is a comment explaining that 0 is View.VISIBLE, which is a sign the literals already confuse readers. The same pattern appears in the spam button, the count text, separator lines, progress bars, the cancel button, several self-hiding views, and further files. I will replace each literal with the matching named constant: View.GONE for 8 and View.VISIBLE for 0. The values are identical, so runtime behaviour does not change. I prefer this to adding local helpers such as show or hide, because the constants are the framework's own vocabulary and keep each call site self-explanatory.

Each file needs android.view.View to be resolvable. UiUtils lacked that import and gains it. The other files need a check, because files that already reference View or subclass it may not import it. Whether this class imports View still needs a look. Only 0 and 8 occur here, so I must map 8 to GONE, not INVISIBLE. No behavioural test applies. A compile plus the existing UI tests is enough, and a lint check for literal visibility values could keep the pattern from coming back.